Eating the pasta with witherite is supposed to give regeneration, but the effect does nothing because it lasts zero ticks. The food should grant a real regeneration effect of about three minutes, so the buff it advertises actually heals the player.

In FoodValues, this food's builder adds several effects. Fire resistance runs 6000 ticks at amplifier 1. The last effect is a MobEffectInstance for REGENERATION with duration 0, amplifier 0, and chance 1.0F. A zero-tick effect ends at once, so the player gains nothing. It is probably a typo rather than an intended placeholder. I could drop the regeneration entry, but the food is clearly meant to heal. So I'm giving it a real duration of 3600 ticks, three minutes at 20 ticks per second. That is shorter than the fire resistance and seems proportionate for a base-level regen.

Amplifier 0, the three visibility flags and the 1.0F chance all stay as they are. Only the duration changes. The food is probably the one registered as pasta_with_witherite, and a test should pin that down. EatingTest can eat "pasta_with_witherite" once and assert the output contains "Dev gains effect minecraft:regeneration for 3600 ticks". Any tooltip text or docs quoting the old duration still need a look.